The test classes refer to "jobs" by number. The class comment says "Jobs 1-11 and 13", and section dividers read "Job 4" or "Jobs 7 and 8". Someone reading a test has no way of knowing what job 4 means without an outside list that the code does not point to. Those numbers also stop being accurate as soon as tests are rearranged or the list changes. The class comments and section headings should say what the tests cover, such as intro, token, password or help, so each file can be read without that numbering.

Right now the RegistrationTest class comment begins with "Jobs 1-11 and 13:" and then describes the intro, registration methods, password steps, terms and set-up, legacy upgrade and help screens. Inside the class, divider comments such as "// ---------- Job 1" and "// ---------- Jobs 5 and 6" separate groups of tests. The numbers only make sense next to an external job list. The test method names already say what is being tested, for example tokenCodeIsCheckedAndAWrongOneCanBeTypedAgain or activationQrCodeIsScannedWithTheCamera, so the numbers give a reader nothing extra. They can also quietly fall out of step with whatever they referred to.

I could keep the numbers and add a descriptive title next to each one. That still ties the file to the external list and leaves two labels to maintain. I'm going to drop the numbers completely. Each divider gets a short topic name taken from the tests under it: Intro, Registration, Token, QR code, Password, Terms and set-up, Upgrade, Help. The class comment keeps its description and loses the prefix. The remaining text has to stay grammatical after the removal, so "the intro" becomes "The intro". One detail needs care: "Jobs 2 and 3" covers both device binding and the registration options, so the heading "Registration" has to be broad enough for both.

The other test classes follow the same pattern and should change at the same time. LoginTest, SecurityTest, PortfolioTest, MarketsTest, ApprovalsTest and SettingsTest have numbered class comments. AboutTest has headings like "54. Version…". There are also inline references such as "(job 45)" in the settings helpers of SecurityTest and SettingsTest. I'll search the project for any further "job" mentions. This work changes only comments, so no test behaviour moves and no new test is needed. Compiling and running the suite unchanged confirms that nothing else was touched.